The news screen has three problems. After every load or pull-to-refresh, the UI thread sleeps for three seconds before it checks for announcement popups, so the list freezes. When the teams download fails, the app can crash. It may also have already stored the teams' "last update" date, so later loads never ask for the teams again. Finally, when a list row is reused for a story with no thumbnail, it keeps showing the previous story's picture. Popups should still appear three seconds on but without blocking the screen. A failed teams download should change nothing and be retried next time. Rows without a thumbnail should show no image.

Today, when the news load or refresh finishes, NewsFragment calls onRefreshComplete and then runs Thread.sleep(3000) followed by processPopups() in the same callback. That callback runs on the UI thread, so the whole screen stalls for three seconds after each load. I want the same three-second delay without the stall. I'll post a Runnable to a Handler on the main looper with postDelayed, 3000 ms. The Runnable checks isAdded() before calling processPopups(), because by then the fragment may have been detached. I prefer this over a background thread that sleeps and then hops back, because the main looper already does the timing and Robolectric can advance it.

The teams path has two faults. In the branch where the old date is null and the new date is not, the date is written to prefs before updateTeamsAsync even starts. Inside doInBackground, the date is written again right after the response comes back, before the code checks whether any teams arrived. If the download or parsing fails, either the task throws on the background thread, or the date is already stored and the teams are never fetched again. My plan is to drop the early write in the "case2" branch. In the task, the date is stored only after storeTeamsData succeeds with non-null items, and the whole body is wrapped in a catch. The catch logs the error and leaves the stored teams and date untouched. Catching Exception broadly is deliberate: a bad download should never take the app down, and the next load will simply try again.

The image problem is in the news row adapter. When a recycled row is bound to an item with no thumbnail, the ImageView probably keeps its old drawable because nothing clears it. That code still needs a look in NewsAdapter. The fix belongs there, in the no-thumbnail branch, which should clear the image.

In NewsFragmentTest, the helpers have to follow the new timing. In open(), once titles appear, no dialog should exist yet. That assertion is what shows the UI thread was not held for the popups. Then I idle the main looper for three seconds so the popups arrive as before. pull() needs the same three-second idle after refreshing stops, so tests that look for popups after a refresh still see them.

For the teams failure, I'll extend the existing test that ends with the date still null. It serves a teams feed with the "data" key renamed so the response no longer parses as teams. It also installs a default uncaught-exception handler that collects throwables. After pulling and draining the async tasks, it waits briefly, restores the original handler, and asserts two things: the collected list is empty, and team_date_last_update is still null.

The new test for recycled rows serves a news feed with the blue.png reference blanked, so one of the first two stories probably has no thumbnail. It opens the screen for a CHE user and takes the wrapped adapter from the HeaderViewListAdapter. It binds row 0, checks that the image is set, and then rebinds the same view for row 1 and checks that the image is now null. It runs this against both the live adapter and a fresh NewsAdapter built from those two items, so the fix is pinned down whatever the list's own state. An edge I need to keep in mind is the order of the first two items. If the feed ordering changes, the test's premise breaks, so it depends on the fixture staying as it is.